The `ready` helper in EntitiesTest resets Dev's position, facing and health, but not hunger or active effects. Whatever an earlier test left behind, such as an empty food bar or a lingering effect, carries into later entity tests. Each test should start with Dev fed and free of effects, so results don't depend on test order.

Right now `ready(y)` runs on the server. It turns off the over-time multiplier, sets every slot of `EntitiesAI` to 1, teleports Dev into `find_me:im_here` at 0.5, y, 0.5, sets yaw and pitch to 0 and health to 20 through `m_21153_`, then discards every non-player entity. Food level and mob effects are never reset. So if an earlier test drains hunger or applies an effect like slowness, blindness or regeneration, later tests start from that state. Health could then drift, or movement and vision could differ from what the test expects.

The fix belongs in the same on-server block. I'll set food level to 20 through `m_36324_().m_38705_` and clear all effects with `m_21219_`, right after health. That way every caller gets the same clean Dev without needing its own teardown. The doc comment should also say Dev is fed and has no effects. Saturation is left as it is, which is probably fine, but it's worth a look if hunger-sensitive tests are still flaky. Other test classes with their own setup, such as BlocksItemsTest's `home`, may need a similar look.